The search screen no longer compiles against the shared UI and navigation pieces it relies on. The scaffold, top bar, bottom navigation bar, empty-results list, suggestion list, results list and snackbar host all take differently named parameters now. The inclusive pop-up configurations are also reached differently. As a result, the search feature cannot be built. I want the screen wired to the current shapes of those components with no change in behaviour. Back navigation, the remote-only bottom bar, snackbar placement above content and keyboard focus on arrival should all work as they do today.

Right now the search screen calls its collaborators with names that no longer match them. It passes `topBar`, `bottomBar` and a trailing content lambda to `SurfaceBoxScreen`. It gives `SearchTopBar` `query`, `searchHint`, `onSearchFieldTap`, `onClear`, `onQueryChange` and `onSubmit`. It calls `NoSearchResults` with `query`, `paddingValues`, `currentlyPlayingItem`, `collections` and `onEvent`. The reworked `NoSearchResults` now reads `searchQuery`, `contentPadding`, `motion`, `categories`, `trendingSearches` and `onSearchEvent`, so that call site plainly fails. The other components probably moved the same way, and I'll check each signature as I update it.

Navigation has drifted too. The fallback path after a failed `popBackStack` to `HomeScreenDestination` goes through `NavigationHelper.popUpTo(this, ...)` with `PopUpToInclusiveConfig.instance`. The effect handler uses `PopUpToInclusiveSetup.instance`. Both configs are Kotlin objects implementing `(PopUpToBuilder) -> Unit`, and both are currently `private`. That makes them unusable from this file. Going through an `.instance` accessor is also unnecessary for a Kotlin object. I'll make both objects `internal` and pass them directly. For the destination-typed call I'll use the compose-destinations `popUpTo` extension on the builder instead of the helper. That keeps inclusive popping exactly as before: the search screen is removed when we fall back to navigating Home. When `effect.popUpFromBackstack` is set, `"search_screen"` is removed as well.

The snackbar state is currently obtained through `SettingsBottomBar.rememberSnackbarHostState()`, and the host is drawn via `SettingsBottomBar.SnackbarHost`. I'll create the state with a plain `remember { SnackbarHostState() }` from the `snackbar` package. I'll render it by calling `SettingsBottomBar(snackbarHostState, ...)` directly, aligned to `BottomCenter`. It must stay the last child of the content `Box` so it still draws above whichever state-specific content is showing.

I considered adding a compatibility layer, such as overloads with the old parameter names on each component. That would let the screen stay untouched, but it duplicates every signature and hides the mismatch rather than resolving it. Renaming at the single call site is cheaper. It also keeps the mapping readable: `onBackClicked` maps to `ClearSearchAction`, `onSearchClicked` to `SearchSubmitHandler`, `onZenreVelClick` to `DismissSearchAction`, and `loadMore` to `SendSearchEventAction`. Because `SurfaceBoxScreen` now takes `content` as a named argument after `overlay`, the body moves inside the argument list rather than trailing it.

Edge cases to keep intact include the overlay. It must still be `null` when `model.isRemoteEnabled` is false, so the screen gets no bottom bar at all, and `BottomNavigationBar` still gets `Tab.SearchTab` as its selected item. State now reads `state.searchQuery` where it used to read `state.query`. I need to confirm the state class exposes that name, and that `searchSuggestions`, `trendingSearches`, `recentSearches`, `motions` and `collections` are unchanged. The `LaunchedEffect(Unit)` that requests focus on entry stays as it is.

Beyond this screen, the two pop-up config objects change visibility. Any other caller using `.instance` probably needs the same treatment, and I'll search for it. Tests should pin down several behaviours. Pressing back pops to Home when it is on the stack. Otherwise it navigates to Home and removes the search entry inclusively. A navigation effect with `popUpFromBackstack` drops the search screen. The bottom bar appears only when remote is enabled. A snackbar shown while results are visible renders on top of them.